On devices whose language uses a comma as the decimal separator, such as German, the calculator shows wrongly formatted results: for example, 199.40 does not come out as "199.40". Results should always use a dot for decimals and commas for thousands, whatever the phone's locale. Negative results should also keep their minus sign ahead of the grouped digits.

The field df is built as new DecimalFormat("#.00"), so it takes its symbols from the default locale. Under Locale.GERMANY it writes 199.40 as "199,40". The grouping method then splits on a literal dot, finds none, and treats the whole string as the integer part. So the comma already in it gets mixed up with the thousands grouping. The fix belongs where the text is made: pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat, and df will always write a dot. I could rewrite commas after formatting instead, but that clashes with the commas the grouping adds, and it still leaves the result tied to the locale. The pattern and its "no leading zero" behaviour stay as documented, so 0.5 is still ".50".

While I'm in the grouping method, a leading "-" is counted as an integer digit. It probably pushes a negative number past the length > 3 check and throws off where the commas go. I'll strip the sign first, group the digits that remain, and put the sign back on the result. ".50" still has an empty integer part and stays unchanged. A test should set Locale.GERMANY as the default, rebuild the activity, enter the example, and expect "199.40". It must restore the original locale in a finally block.